The shared view-transform fields in ProjectState have misleading names. "offsetX" holds scale minus one, "offsetY" holds the X translation, and "scale" holds the Y translation. Each editor screen has to carry comments explaining this. The fields should be named for what they hold, so that saving and restoring the transform stays correct and readable.

In this activity, resetTransform zeroes ProjectState.offsetX, offsetY and scale. The scale handler writes scale - 1 into offsetX, and clears it to 0 when the zoom reads exactly 100%. So offsetX is really the zoom delta. In the eraser screens, offsetY and scale carry the X and Y translation from saveResult back into initSubviews. Those screens need comments to record this mapping, and a mix-up between writer and reader would silently swap the pan axes. I'm renaming the fields in ProjectState to zoomDelta, panX and panY rather than adding more comments.

Because these are static fields, every reader and writer has to move to the new names together: this activity, BlurEraser, Mosaic, StampEraser, DrawingEraser, and probably others that still need a look. The "!= 0 means zoomed" checks keep their meaning. A test should save a zoomed and panned transform, re-enter the screen, and confirm that the scale and both axes are restored without being swapped.